On the general history screen, the loading indicator shows every time the activity resumes. Returning from another app or screen brings the spinner back, and nothing hides it because no reload happens. Top-up amounts are also wrong: a charge that does not divide evenly by the currency relation is truncated instead of rounded up. The indicator should appear only during the actual history load, and top-up amounts should be correct.

Right now onResume makes indicatorView visible and calls show() on every resume. But getSessionList(), which starts the two-stage load (activations, then top-ups), is called only once during creation, and the history callbacks are what hide the indicator. After the first load, any later resume shows a spinner that no callback ever dismisses. The indicator belongs to the load, so I'll move the visibility and show() calls to just before getSessionList() in the creation path and leave onResume with only super.onResume(). I could instead reload on every resume so the callbacks fire again. That would refetch both stages every time the user comes back, which nobody asked for.

The amount bug is integer division. entry.getCharge().intValue() / rel divides two ints, so the fraction is gone before Math.ceil runs and the ceil does nothing. Casting rel to double makes the ceil actually round up. The string output still comes from String.valueOf on a double, so it keeps its ".0" form. A relation of zero would now give Infinity instead of an exception, which is probably worth checking against real data.

Tests should check that the indicator is visible after creation and stays hidden after a pause/resume once loading is done. They should also check that a charge of, say, 7 with relation 2 renders as 4.0.